In the address book screen, search results can go stale. If I type a search and then clear or change it before the server replies, the old reply still arrives and replaces the list. I end up seeing results for text that is no longer in the box. Its failure can also end the current search. If the address book finishes downloading after I have typed a filter, the full list replaces my filtered results. Header rows can also show a picture meant for a contact. The list should always match the text currently typed.

Right now setFilter starts a searchAddressbook request for non-empty text, and its success callback always clears the adapter and fills it with the returned entries. Nothing tracks which text the reply belongs to. So if I type "baker" and then clear the box, the "baker" reply lands after the cleared list has been rebuilt and overwrites it. The failure callback likewise always calls context.onEndSearch(0), even for an outdated query. updateList, which runs when the address book download arrives, calls setFilter(null), so it throws away whatever the user typed.

I'll keep the latest text in an adapter field, set at the top of setFilter. Both callbacks compare their own text with it, and if it has changed, success does nothing and failure skips context.onEndSearch(0). Equality on the text is simpler than a request counter. Typing the same text again makes an earlier reply for it still valid, which is harmless because the content is the same. updateList then calls setFilter(filter), so a download re-runs the current search, and with no filter it still rebuilds the grouped list as before. Header rows have a related recycling problem. image.setImageDrawable(null) clears the picture, but a load still running for the row's previous user can probably finish afterwards and put its picture back. Passing null through imageFetcher.loadImage should cancel that load as well as clear the image, though I need to confirm the fetcher handles a null key that way.

The test should type a query and clear the box before the reply comes. It then idles the main looper for a while and asserts that the adapter still holds the full row count. After that, searching again should still narrow the list to one row, so a normal search keeps working.